The settings screen for ocean locations loads two saved lists from preferences. The type-token variables that describe them are misleadingly named: `stationList` parses the saved ocean locations, and `idList` parses the saved notification entries. Anyone reading the loading code can misread what each one holds. The names should match what each one describes, with no change in behaviour.

In the loading block, `prefs.getString("SaveOceanLocation", "")` is parsed with gson using a `TypeToken<List<OcIdNameVO>>` called `stationList`. `prefs.getString("SaveOceanNotify", "")` is parsed with a `TypeToken<ArrayList<String>>` called `idList`. Neither variable is a list. Each is a type descriptor used only to call `getType()`. "station" also does not match the ocean-location data it reads. I am renaming them to `locationListType` and `notifyListType`, so each name says what it describes and which preference it belongs to.

This is a pure rename of two local variables. The null fallbacks that turn a missing value into an empty `ArrayList`, and the assignments to `readList`, `notiSaveList` and `allOcList`, stay exactly as they are. Both tokens are local, so nothing outside this method should refer to them, and no other code needs to change. There is no new behaviour to test. At most, existing behaviour stays pinned: empty preferences still give empty lists, and stored JSON still comes back as the same entries.